In KaiSuoActivity, the TextView in the fingerprint popup that shows prompts such as the try-again message is held in a field called `tv1`. That name says nothing about what the view is for. I want it renamed to describe its role so the fingerprint flow is easier to read and maintain, with no change in behaviour.

Right now `tv1` is declared next to `tv2`. It is bound to `R.id.text_ti_shi` from `popuView` when the fingerprint popup is set up, and `onAuthenticationFailed` writes `tryAgain` into it. So it is the fingerprint prompt label, and the name hides that. I'll call it `fingerprintTip`, which matches what it does and lines up with the existing layout id. `tv2` stays as it is for now. Its role is less clear from the surrounding code, and I'd rather not guess at a name for it in this change.

The rename is purely textual. It touches the declaration, the `findViewById` binding and the one `setText` call. I still need to search the rest of the class for any other `tv1` reference, since a stale one would break compilation. Because the field isn't public, nothing outside the package should depend on it. There's no behaviour to test beyond checking that the build passes and that a failed fingerprint attempt still shows the try-again text in the popup.